The persistent-object getters cast every value read through their attribute descriptors, for example (String) ID.get(this) or (Integer) state.safeGet(this). This happens across OrganizationPO and other persistence classes. These casts are noise, and they hide type mismatches until runtime. The accessors should read the typed value directly and keep their current behaviour.

In OrganizationPO, getID, getOrganizationDomainID, getTypeCodeObj and getStateObj cast the result of get(). getTypeCode and getState cast the result of safeGet() to Integer and then unbox it to int. Now that the attribute fields such as ID, typeCode, state and organizationDomainID carry their value type, get and safeGet probably return that type. The casts add nothing, and a wrong declared type would only show up at runtime as a ClassCastException. So I drop the casts. I keep each getter on the same accessor it uses today: safeGet stays safeGet and get stays get. The int getters still auto-unbox, so a null from safeGet would still throw as before. I don't change anything else about the behaviour.

The same cleanup applies to CommentPO, ProfileImpl, JobStatisticPO, AttributeDefinitionVersion and the attribute-value class. There, explicit intValue()/booleanValue() calls stay but lose their casts, and textValue goes straight to LegacyUtils.toStr. Each field declaration needs a look to confirm its type parameter matches the getter's return type, or the compile will fail. Tests should confirm the getters return the same values, including null for the Obj variants.